Several Robolectric tests each repeat the same steps to get from a fresh app start to the onboarding screen: wait for the intro, tap through its pages, then wait for onboarding. The copies have drifted; one waits for a different screen first. I want one shared way to reach onboarding, so every test starts from the same known point.

Today SplashTest's splashRoutesByFirstStartThenTokenOnWifi launches until OnBoardingIntroActivity is showing, clicks R.id.loginView while it still is, and then reaches OnBoardingActivity. AutologinTest has the same three steps in its own private toOnboarding(run). SelfIsolationRulesTest is the odd one out: it launches waiting for OnBoardingActivity, then loops over the intro, and never calls reach for OnBoardingActivity. That probably only works by chance, depending on how launch treats its predicate. Copies like these drift, and the drift is already visible.

The runner already has a helper that reaches AuthActivity, so I'll put this one on AppRun too and have it return the OnBoardingActivity, rather than keeping per-class private helpers. Each test then calls run.toOnboarding(). SplashTest no longer needs its R and OnBoardingActivity imports, and the other two files drop the activity imports they used only for this. Behaviour stays the same: the Splash test should still observe the AuthActivity launch, and the self-isolation test should still reach the demo button from onboarding. Those steps now come after one consistent walk through the intro.